The content-area tests (knowledge base, health topics, health blog) reach into app internals to drive the screens. They poke view-binding fields such as etSearch, searchBinding.inputView, formItem.editText and contentEdit, and they look up raw view ids like fl_like and fl_note. This ties every test to layout and binding details. It breaks whenever a layout is restructured, and it does not check what a user actually sees. The tests should find controls the way a person or an accessibility service would, by visible text, content description or hint, with the same end-to-end behaviour still checked.

Right now these tests drive the UI through implementation details. The knowledge-base search opens by looking up a StdLayoutCommonSearchBinding on the decor view and clicking its root. The query goes into KnowledgeBaseSearchFragment's binding.etSearch, and the topic search writes into NavSearchObmeRoListFragment.searchBinding.inputView. The category chips are read from NavObmeRoPagerFragment.binding.recyclerTab. Likes and notes are fired through findViewById(R.id.fl_like) and R.id.fl_note. The blog, note and repost forms are filled by calling setText on named binding fields. Every one of these depends on the fragment keeping a public binding or on a layout keeping a particular id. None of them proves that the control is labelled or reachable.

The other test areas are already moving the same way. The settings and services tests stop casting to StdDialog and CommonBottomDialogHeader and click the confirm word instead. The short-video tests type by the title hint and press the record button by its description. This file should follow that pattern so the suite speaks one language: clickText, clickDescription, type and input, keyed on string resources.

For each control I need the string a user would rely on. The search magnifier and the search field both carry R.string.search, so I click by description and type by hint with the same string. The topic search field is probably hinted with R.string.search_health_topic. The like and comment icons should carry R.string.thumb_up and R.string.comment_on as content descriptions. The blog title uses R.string.hint_input_max_twenty. The blog body, the note body and the repost text all use R.string.please_input_content. I still need to confirm in the layouts that those descriptions and hints are really set. If one is missing, the right fix is to add the label in the app, not to fall back to an id.

The editor action is awkward because there is no visible "search" button to tap. IME_ACTION_SEARCH has to be sent to the EditText itself. So I fetch the field with input(...), keyed on the same hint, and call onEditorAction on it. The fragment handle is still needed for waitFor and for scoping, but I no longer touch its binding.

There are some edge cases. R.string.search may show up in more than one place, for example on the list page's box and again on the search page. Because I type only after the search fragment is resumed, probably only the visible match is hit. I should check that type() picks shown views. For the chips, the whole fragment view replaces recyclerTab, so texts() now covers more than the tab strip. "慢病管理" could match elsewhere on the page, and clickText on the first match should still land on the chip. The like on a row is still scoped with rowOf, so the thumb_up description is matched only inside that row and not on other rows. On the detail page it is scoped to the page view.

The assertions stay as they are. After a like, likedCount in the store rises to the expected value and the row or page shows the new count. The notes and reposts are kept with the typed text, and search results show the matching entry, and the topic search leaves out the rest. With those checks unchanged, they now prove that the labelled controls work, not just that internal fields can be set. Any fields made public only for tests could be narrowed later, but that needs a separate look.